The save-custom-training screen no longer builds. The helpers it relies on have moved into descriptive packages and been renamed: the exercise sorter, the bottom sheet for adding or replacing exercises, event logging, the rest-timer dialog, view bindings, and the listener interfaces with their callback names. The screen still points at the old short package names and old methods. It needs to compile against the new layout and behave exactly as before: picking, replacing, adding, deleting and timing exercises. Some of its state also needs to be readable by the helper classes that drive it.

This activity shows a custom training for editing. It loads a TrainingExercise from the intent, sorts the distinct catalog exercises, and marks the first exercise of each initial letter with that letter as its type. From there it drives two adapters and a bottom sheet for adding or replacing exercises. Almost every collaborator comes from a package with a terse name like D, F2, G3, H3 or V8. The purpose of IndexedMapper(19) and HandlerFactory(8, false) is unclear from their names. Those classes now live under app.ui.dialog, app.exercise.adapter, app.workout.adapter, helper, bottomsheet, tracking and databinding. The sibling activities for search, practice and create exercise are being moved over the same way.

The break is more than import paths. The two listener interfaces this activity implements have renamed their callbacks. onItemSelected becomes onSelectionChanged, onWorkoutSelected becomes onSecondAction, and onExerciseReplaced becomes onFirstAction. The onDelete continuation is now typed () -> Any? instead of () -> Unit. Both interfaces are called ExerciseCallback in their new packages, one under app.workout.callback and one under app.exercise.callback. I alias the second to ExerciseSheetListener so the class header and the rest of the file stay readable. I do the same for PracticeDismissClickListener, aliased to DismissListener.

For the helpers themselves, the sheet becomes BottomSheetUtils. It takes no constructor arguments, opens with show(activity, adapter, viewModel), and exposes its dialog as dialog. The adapter's replace flag is called showReplace. The sort uses MultiComparator(this, 1). Logging goes through EventTracker.logEvent with the same "screen_save_training" name, and the timer goes through AppUtils.showRestTimerDialog. I want a plain rename at each call site rather than wrapping the old names behind adapters. Shims would keep the unclear classes alive, and the other activities are already moving to the new names directly.

Visibility changes as well. binding, exerciseAdapter, adapterAddExercise and trainingExercise lose private. The result launcher loses it too, and I rename it premiumLauncher to say what it is for. The listener and updater classes in app.obmevio, such as WorkoutListUpdater and SaveTrainingClickListener, probably reach into the activity for these. The search and create activities are opening their fields the same way. bottomSheetUtils can stay private, since only this class opens and dismisses the sheet. I also add a companion constant for the default selection index, to match the companion already on the create-exercise screen.

The behaviour I must not disturb needs some care. The letter-grouping loop assumes the list is sorted by name. If MultiComparator mode 1 orders by anything else, the types come out scattered, so I still need to check that mode against the old ordering. The search screen uses the same mode. onReplaceExercise must still set the replace flag to true before showing the sheet. onAddExercise must reset it to false, because the adapter is shared and a previous replace can leave it set. onFirstAction still dismisses the sheet even when the list is null and nothing was replaced. onDelete still only shows the confirmation dialog and never calls the continuation itself. The new lambda type does not change that.

A test should pin down the sort, the flag, the replacement and the dismissal. After load, exercises are ordered alphabetically and only the first of each initial letter carries a type. The add path opens the sheet with the replace flag false, and the replace path opens it with the flag true. onFirstAction swaps the item at replacePosition in both viewModel.workoutExercises and trainingEx.workoutExercises. The sheet's dialog is dismissed whether or not the list was present. Beyond that, building the module proves every override still matches its renamed interface method.